When the home page header is set up, it fetches the user's details and caches them for the profile screens and widgets. It should instead load the user's shortcuts so they can be published for the launcher and widgets. The old user-details callbacks should go away.

Today the header setup in HomePageFragment builds a ContextCallback, which writes the response body as JSON to SharedPrefs under "userDetails" when the body is non-null. It wraps that in a RequestCallback, which passes the body to onDetails and then onSuccess, and sends errors to onFailure. Its kind field is never read. The two are enqueued with getUserDetails under code 34.

I am pointing that call at the shortcuts request. The request's callback will hand the body to a shortcut helper built from the context. That leaves ContextCallback and RequestCallback with no users, so I delete them here rather than keep dead adapters. Nothing will refresh "userDetails" any more, so the profile screens and widgets that read it need a look. A test should check that the header setup enqueues the shortcuts request and no longer writes "userDetails".